The hand-written view binding classes disagree on what to call the stored root view field. InsightsTopicBinding exposes it as rootView, while callers expect one name across all bindings. The field should be renamed so it matches the other bindings, and getRoot() should keep returning the same card.

InsightsTopicBinding keeps its root MaterialCardView in a public final field named rootView. The constructor assigns that field and getRoot() returns it. Other bindings in this set, such as LabelBinding, VideoItemBinding, GameScreenBinding and ScrollFabBinding, are moving their root field to the name root. If this class keeps rootView, it stays the odd one out, and any caller written against the shared name will not compile.

I will rename the field to root and leave the constructor parameter as rootView, because that name matches the layout argument and is only local. getRoot() will return root. The public type stays the same, and so does the assignment from the parameter. Since the field is public, any code that reads binding.rootView on this class probably breaks and still needs a look. A test should check that getRoot() returns the same instance that was passed to the constructor and that the root field equals it.